In the stage-button setup of EntryPointView, the int array holding stage coordinates is read into a variable named `rid`. That suggests a resource id, but the array actually holds flat x,y pairs. The variable should be renamed so the loop over stages reads clearly and the next reader does not mistake coordinates for ids. Behavior must not change.

The code looks up the array by building the name "chapter<N>_stage" and reading that field by reflection. It loads the array with getIntArray and then steps through it two at a time. Each pair becomes a Point2 for stage i / 2 + 1, and that stage gets an EntryPointView with a StageClickListener. Calling this array `rid` is misleading. The comment above it already explains that it holds positions such as [120, 340, 500, 280]. I'll rename it to `positions` everywhere it is used: the declaration, the loop bound, the two element reads, and the comment that warns an odd length makes the i + 1 read go past the end. That warning is still true, and I'm not changing the loop, so an odd-length array still fails just as it does now. I'm keeping `stage` and `position` declared outside the loop because moving them is a separate change. Other files are getting similar renames at the same time, such as `b` to `onStartButton` and `listOf` to `audioResIds`.

The compiler checks a local rename, so the main risk is missing one use. No new test is needed. A test that builds the stage buttons for a chapter with known pairs should still place each stage at its x,y and number stages from 1.